The dialog setup code in AuthenticationCodeAct, and the same dialog code in many other activities, casts every `findViewById` result to `TextView` even though the lookup already returns the right type. Those casts are noise and draw "redundant cast" warnings. The lookups should read cleanly without them and behave exactly as they do now.

In the network-failure dialog of AuthenticationCodeAct, four views are fetched with `dialog.findViewById` for the title, content, confirm and cancel labels. Each result is cast explicitly to `TextView`. With the current SDK, `findViewById` on a `Dialog` or `View` is probably generic and infers its return type from the assignment target. That makes these casts redundant and only clutters the code. Dropping them leaves the assigned types and the following `setText` calls on `title` and `content` unchanged. I rely on the compile-time SDK level supporting the generic signature, and I should confirm that before going further.

I'm not wrapping the lookups in a helper or moving to view binding. This is meant to be a mechanical cleanup, and the same pattern repeats across the other activities. Those include MySaleDetailsAct, LoginAct, FillInformationAct, StoreLocationAct and EncyclopediaAct, so I'll treat them all the same way. Nothing about runtime behavior changes, so a successful build with the redundant-cast warnings gone is the main check. Optionally, a dialog smoke test can confirm the labels still show their text.